The chart code and several fragments are full of casts and conversions that do nothing, such as casting list elements to the type they already have. This adds compiler and lint warnings and hides the real types. We want them cleaned up without changing behaviour.

When rebuilding `ohlcList` in the chart fragment, both the `i < oldOhlcList.size()` branch and the `i == oldOhlcList.size()` branch copy `oldOhlcList.get(i - 1)` with an explicit `(OHLCEntity)` cast. Dropping that cast only compiles if `oldOhlcList` is declared with `OHLCEntity` (or a subtype) as its element type, so I still need to check its declaration. If it is, the cast is dead weight and can go with no change at runtime. The other fragments have the same kind of noise: an `(Object)` cast when assigning to `Message.obj`, a `(ViewGroup)` cast on an inflate result that goes into a `View`, and `String.valueOf` wrapped around a `DecimalFormat` result that is already a `String`.

The two branches do identical work and could be merged. I am leaving that alone so this stays a pure cast cleanup and the indexing logic is untouched. No test should see any difference. The build must compile without the casts, and the chart data should be filled exactly as before.